The card subclasses that override CardBase's render, renderButtons and renderText each name the four parameters differently. UserVipBadgeCard uses parentAlpha and offsetY, and other cards use zsc, tablePercY, or x, y and alpha. In some cards the names hide what the values mean. CharmItemCard, for example, passes a value called x as the time delta. The parameter names should be the same across all card overrides and should say what each value actually carries, so the rendering code is easier to read and change.

In UserVipBadgeCard the overrides of render, renderButtons and renderText take (batch, delta, parentAlpha, offsetY) and pass those values straight to renderNoBg, renderButtons and renderText on the superclass. The sibling cards do the same thing under other names. The fourth value is used as a fade factor, not an offset. In CacheableWrapperCard it scales the 40% black title pane, and in CharmItemCard it drives the info button's alpha. Calling it offsetY or tablePercY is therefore misleading.

I'm settling on delta, alpha and confirmFade everywhere, matching the roles the values already play. The change is a rename only and the argument order is unchanged. Each super call keeps forwarding the same positions, so behaviour should not change. The early returns on active, the batch.setColor(1,1,1,1) reset and the widthAlpha > 0.2f gate all stay as they are.

The risk is a mismatched rename, where a super call still refers to the old name or two arguments get swapped. The compiler catches the first case but not the second, so I'll read every call and check it forwards delta, alpha and confirmFade in that order. The remaining card classes need the same treatment, and the CardBase declarations probably should match too. A rendering smoke test that draws each card front and back, and checks the title pane and button fades track the fourth argument, would pin down that nothing changed.